Several classes in app.core type their modifier fields and constructor parameters as ComposeModifier, a project-level name, rather than as Compose's own Modifier. StyledTextParams is one of them. These values should be typed as androidx.compose.ui.Modifier so they line up with what Compose APIs produce and accept.

StyledTextParams keeps its textAlign field as a ComposeModifier, and its constructor takes it in the same form. The field name says alignment, but the value it holds is a modifier. Elsewhere in the package, a Kotlin file is being changed to import androidx.compose.ui.Modifier under the alias ComposeModifier. Probably the old standalone ComposeModifier type is going away. I would rather have the Java classes name Modifier directly than lean on a Kotlin alias that Java cannot see. So I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The field name stays textAlign even though it is unclear for a modifier. Renaming it would touch every caller, so I leave it as is.

The same swap has to happen in ItemSubmitFunction, ShapeParams, ReaderTermsPanel, QuizComposables and ScopedLambda, and every construction site needs a look. Anything that builds a StyledTextParams probably already passes a Modifier, for example the result of MathKt.materialize. The real test is compilation: every ComposeModifier reference in the Java sources must resolve to Modifier, with no leftover import of the old type.